The adapters in the patient module's adapter package fail to compile against the generated resource class. They import nested resource holders written with dollar-sign names, such as com.drarodor.ysz.patient.R$color, R$id, R$layout and R$drawable, and reference resources through them. The build does not accept those names as source identifiers. The report, search, memo and record adapters should resolve their layouts, view IDs, colors and drawables through the module's normal resource class so the module builds again. Runtime behavior, including row striping and default avatars, must stay exactly as it is.

TestTrendReportAdapter does eight resource lookups through the dollar-named classes. It stripes rows with R$color.patient_report_blue_bg when position % 2 == 0 and with R$color.patient_report_light_blue_bg otherwise. It inflates R$layout.trend_test_item. It binds title_text, value_text, reference_value_text, unit_text and item_layout through R$id. Source code should not name generated nested classes this way. They are ordinarily reached as R.color, R.id and R.layout off a single imported R. So I import com.drarodor.ysz.patient.R once, drop the three dollar imports, and rewrite each reference to dot form with the same resource names.

I could instead import the nested classes individually, as R.color and so on, and keep the short prefixes. The codebase idiom elsewhere is to write R.x.y against a single R import, though, and one import keeps the edit mechanical and easy to review. The resource names themselves do not change, so the inflated layout, the view lookups and the alternating background behave the same. The even/odd stripe condition stays untouched.

The same pattern repeats across sibling adapters. SearchPatientAdapter uses R$drawable for the default avatar and gender icons as well as R$id and R$layout. TemporaryMedicalRecordAdapter, WardMemoAdapter and TestReportAdapter use R$id and R$layout. Each gets the same single R import and dot-form references. Other files in the module probably carry the same dollar references and still need a look. The new import sits above the android imports rather than in sorted order, which is harmless. A plain compile of the module is the real check. Beyond that, a simple adapter test should confirm that inflation succeeds and each view holder finds non-null views. It should also confirm that even positions get patient_report_blue_bg and odd positions get patient_report_light_blue_bg.